The user center fragment no longer builds. It has fallen out of step with the shared base classes, the list adapter, the user center view model and its own data-binding layout, all of which have moved on. The sibling screens (the other user center fragment, the VIP screen, the more-settings screen, the college picker dialog) are being brought in line at the same time. This fragment must compile against the current APIs and behave exactly as it does today. That covers the sign-in streak, the sign button state, refresh completion, the sign-day list and the college picker.

Right now GZUserCenterFragment overrides initObserve from RefreshFragment. It reads the view model's taskLiveData and centerData properties directly. It assigns stateView and appViewModel on its binding, builds SimpleAdapter with two type arguments (the bean and ViewDataBinding), and passes mActivity to CollegeChooseDialog. Each of these depends on a name the surrounding code has since changed. The base fragment's observer hook is now initObserver. The view model exposes its live data through getTaskData() and getCenterData(). SimpleAdapter takes only the item type. The sibling UserCenterFragment and VipFragment are being moved to the same shapes, so this is one consistent API shift and not a local bug.

The fix is to follow the new names and keep the logic the same. I rename the override to initObserver. If I didn't, the old method would either fail to compile as an override or never be called, and then no observer would register at all. I observe getTaskData() and getCenterData() instead of the properties. In the sign-day bind listener, viewModel?.getTaskData()?.value is still read once per bind, so the click handler keeps the value from bind time, as the comment there says. The adapter drops its ViewDataBinding type argument. The listener already does its own ItemTaskSignLayoutBinding type check, so losing the binding type parameter costs nothing.

The binding variables become stateViewModel and userVM. That only works if the layout's data-binding variables were renamed to match, so gz_fgt_user_center_layout probably changes in the same step and I need to check it. Otherwise the generated binding class won't have those setters. VipFragment already sets binding?.stateViewModel, which suggests the project is standardising on that name. For the college dialog, mActivity probably no longer exists on the base fragment, so I use the Fragment's own activity. That value is nullable. I still need to check that CollegeChooseDialog's constructor and showDialog accept a nullable activity, or decide whether a guard is needed. The call happens inside a click flow while the fragment is attached, so activity should normally be present.

Edge cases stay as they are. A null TaskListBean or null serial_finish_days still shows a streak of 1. The sign button background still depends on is_has == 1. Any emission from the center data still ends the refresh with a 1500 ms delay. The collapsed observer on stateViewModel stays in place and still triggers the onResume reload. I need to make sure the @RequiresApi(M) annotation stays on the renamed method.

A test should pin down that the base class actually calls the renamed hook. Posting a TaskListBean should update tvSignDays and tvSign. Posting a NewCenterBean should call finishRefresh(1500). Binding a sign-day item should capture the task value current at bind time. With two or more colleges, the picker dialog should still appear. A build of the module that confirms the layout variables resolve is the first check.